The update-check utility in the library uses an unconventional, snake_case listener name and a vague class name. The update-check API should follow standard Java naming so it reads clearly and is consistent across the app, while the settings screen's update check keeps working unchanged.

Right now UpdateCheckCallback, which holds the SettingActivity and a Context, implements UpdateChecker.update_listener. The lowercase, underscore-style interface name breaks Java conventions, and "UpdateChecker" says little about what the helper actually does, namely comparing versions. I'm renaming the helper class and its nested listener to CheckVersionHelper and UpdateListener rather than adding a wrapper or alias next to the old names. Keeping both would only preserve the inconsistency and give callers two ways to do the same thing.

In this file that means changing the import and the implements clause. The callback method signatures probably stay as they are, but I still need to confirm whether any listener method names change with the rename. Every other class that imports UpdateChecker or implements update_listener has to be updated too. A build plus a manual update check from the settings screen should show that the callback still fires and behaves the same.